Today the service base class and the activity base class each build their own FooFone SOAP client, with the endpoint URL and error handling repeated in both. The FooFone client should be built once, next to the existing FooTalk web-service client, and shared. That way there is one place to change the endpoint, and the stub is not rebuilt for every new service or activity.

At present `FooTalkService` sets `WEB_SERVICE` through an anonymous `Object` with a `get()` method. That method creates a new `FooFoneServiceLocator`, builds a URL from `BuildConfig.SERVICE_URL + BuildConfig.SERVICE_URL_PATH`, and returns null on `MalformedURLException`. `FooTalkActivity` contains the same expression, so each instance gets its own stub. `WebService` already holds the `FooTalkServiceSoap` stub in a static initializer and returns null if the URL is bad. I'll add a second static stub, `fone_stub`, built the same way, with a `foneService()` accessor, and point both fields at it.

`WebService` already imports a different `BuildConfig` (the utils one). So I'll refer to the footalk build `BuildConfig` by its fully qualified name rather than swapping the import. Behaviour on a bad URL stays the same: the field is null, not an exception. The stub now becomes shared across instances. It is probably stateless, but that still needs a look. Once the field is moved, the URL and locator imports in both files, and the BuildConfig import in the service, are unused and should go. A test should check that `foneService()` returns the same non-null instance on repeated calls when the URL is valid.